When the message list is pulled down to refresh, all messages disappear at once, before the server has replied. If the request fails or returns nothing usable, the user ends up with an empty list. The existing messages should stay visible until a successful first page arrives to replace them.

Right now `onPullDownToRefresh` calls `messages.clear()` as soon as the gesture fires, then resets `currentPage` to 1 and calls `getMessageByUserId(userId, 1)`. The comment beside the clear says the old rows vanish only when a successful response rebuilds the adapter. That is not what happens: the shared list is already empty before the request is sent. Any failure path leaves the user with nothing, and the adapter built on that list may also show blanks while the request is in flight.

My fix is to stop clearing in the refresh handler and clear inside the success branch instead. The clear goes after the parsed `msgs` are built and before `messages.addAll(msgs)`, and only when `currentPage == 1`, so loading later pages still appends. I also want to correct the misleading comment.

The guard assumes `currentPage` is 1 exactly when a refresh request is pending. Whatever else sets `currentPage`, such as pull-up paging, still needs a look. Overlapping requests could otherwise mix pages.

A test should cover three cases. A failed or errored refresh keeps the old items. A successful first page replaces them instead of duplicating them. A page-2 load appends.